On the driver sign-in password screen, the loading dialog can stay up forever and nothing is shown when one step of a successful-looking login response falls through. Denying location permission with "don't ask again" also makes the app re-prompt in a loop. The spinner should close with a server-problem message, and permission should only be asked again while the rider can still allow it.

In the login callback, a nested condition guards updateFirebasedata, setting DRIVER_STATUS and callGetAccessTokenApi. When that inner check fails there is no else branch, so progressBar's dialog is never dismissed and the user gets no feedback. The outer else already dismisses the dialog. I'll add the same dismissal in an inner else and show GlobalMethods.Dialog with MSG_OOPS_SERVER_PROBLEM and LBL_OK. This matches how the other sign-in fragments are being changed to handle failure branches.

In the permission result handler, a denial shows a toast and then calls checkLocationPemisison right away. After "don't ask again" the system denies at once, so this probably loops, or at least spams toasts. I'll re-request only when shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION returns true. A permanently denied user still sees the toast but is not asked again. A test should cover both denial modes and the inner-failure login path closing the dialog.